When the screen turns while the one-minute tab is selected on the details screen, the restored chart may not draw its time line ("分时线"). I want that case covered so the minute tab always shows its time line after the activity is recreated from saved state.

After a rotation, the selected period comes back from the saved state under "tab_time". Because that state has been through a parcel, the value is an equal string but not the same object. The likely cause is that somewhere the period is compared by identity instead of by content. That comparison would work on a fresh start but quietly miss the minute tab after a restore. Where that comparison lives, and whether it still exists, needs a look in the activity and chart code.

I'm only adding a test to KLineChartTest. I build the Bundle myself with new String("m1") so the value is equal but not identical, just as after a parcel round-trip. Then I set up DetailsActivity with pair() and that state. I wait with MarketData.waitFor until the candleChart has data. Finally I assert that the labels include "分时线". That pins down the behavior without depending on how the period gets parsed.